The game's main activity never hooks up the native-ad screen module. Right now no full-screen native ad ever appears when a player leaves the game untouched, and the module's exit dialog is never offered either. We want the main activity to join that module. After 30 seconds without any touch, the idle full-screen ad should come up. Any touch should restart that countdown. The module should also follow the activity's lifecycle and get the result of the screen it opens. This matters for ad revenue, and the timer must not keep running while the game is in the background.

MainActivity already routes its lifecycle into several SDKs. onCreate sets up UnityFB and UnityIap. onResume, onPause, onStop and onDestroy forward to DGAdMediationManager, and onActivityResult goes to UnityFB and DDIap. NativeAdApi appears in none of these. Nothing can start its idle timer, and nothing can feed it touch activity, so the full-screen NativeAdActivity never shows. The module exposes a singleton through getInstance(). It takes init with an activity and an interval, plus onResume, onPause, onStop, destroy, onActivityResult and resetTouchTime, so wiring it in means one call from each callback.

No config names the idle interval, so I pass 30 seconds directly in onCreate and leave a comment saying why. To count idle time I need every touch, whatever view Unity's player sets up. Overriding dispatchTouchEvent on the activity catches each MotionEvent before any child sees it. Setting an onTouch listener on a particular view would miss events. The override calls resetTouchTime and then returns super's result, so input handling doesn't change. onPause has to stop the timer and onResume has to start it again, so the ad can't fire while the game is hidden. destroy releases the timer along with the activity. NativeAdApi opens its screen for a result, so onActivityResult must pass the request code through as well.

A Robolectric test should build MainActivity with the usual setup and check a few things. No NativeAdActivity starts before the 30 s mark. One starts after the interval with the NativeAd_Result request code. A touch sent through dispatchTouchEvent pushes it back. Pausing stops the timer. The singleton and the timer task need resetting between tests, or a leftover timer from one test will leak into the next.